The exercise-perform screen is littered with magic numbers that only make sense if you remember the platform or chronometer internals. Activity results are passed as a bare -1 in several places (close button, back press, sporadic save), with comments explaining that -1 means success. The routine time-saving logic checks the chronometer mode against a literal 1 to mean "counting down". This is hard to read and easy to break if the values ever shift. The results and the mode check should be expressed by name, with no change in behaviour.

Right now the activity calls setResult(-1) in three places: the close button's listener in routine mode, onBackPressed, and the sporadic-mode branch after saving. Two of them carry a comment saying -1 is RESULT_OK. The routine-mode branch that decides how much time to store compares chrono.getMode() to 1, and the only clue that 1 means a count-down chronometer is the surrounding arithmetic. The logic there keeps a reading at or above the programmed time as it is, turns 0 into the full programmed time, and otherwise stores the remainder. That logic is correct. The problem is the literals.

For the results I use Activity.RESULT_OK, which is inherited through FragmentActivity. Its value is -1, so behaviour does not change, and the comments that explained the number can go or be shortened. For the chronometer, a named constant should belong to the custom Chronometer class, because that class owns the mode values. So I add a public MODE_COUNT_DOWN there, set to 1, and probably name the other mode too. A constant local to this activity would just copy knowledge that belongs to the chronometer. Chronometer's setMode callers and any internal checks against 1 probably need to switch to the constant as well. I still need to look at those and at any other activity that passes literal modes.

This is a pure rename, so a test should confirm nothing moved. Closing, pressing back and saving in sporadic mode should each still give the caller RESULT_OK. In routine mode with a count-down chronometer, a programmed 60000 ms read at 15000 should still store 45000, and a reading of 0 should still store the full programmed time.